The main screen decides whether to show the "no network" prompt on every resume using its own hand-written connectivity check against the system connectivity service. This duplicates logic the project already has in its shared utilities, and the two can drift apart. The main screen should rely on the common network check, so every screen agrees on what "connected" means and the prompt still appears when there is no connection.

Right now `onResume` in `MainActivity` gets the `ConnectivityManager`, asks for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo` objects, treats each as up if it is non-null and `isConnectedOrConnecting()`, and shows the `AlertDialog` titled "提示" when neither is up. It also uses a bitwise `|` on the two booleans, which works but reads oddly. The code comment above it says a connection that is still connecting counts as connected. The project already has a `Utils` class under `com.dordero.lishuitransit.util`, and it probably offers `isNetConnected(Context)`. Calling that removes the duplicate and lets me drop the `ConnectivityManager` and `NetworkInfo` imports from this file. I'd rather reuse it than move this inline block into a new helper.

What I still need to check is exactly how `Utils.isNetConnected` decides. If it only looks at the active network with `isConnected()`, a connecting state would now show the prompt, and the comment would be wrong. If it accepts any network type, Ethernet or other transports would count as connected, which is probably fine. Either way, I'll make the comment match what the helper really does. A test should cover three cases. With no network, the dialog appears on resume. With wifi or mobile connected, it does not appear. The connecting case should give the result the comment promises.